DraftBoxList, like the other refreshable lists, refers to the SmartRefresh layout through an unclear single-letter type, `j`. That makes its refresh override hard to read and to match against the library. It should use the library's readable refresh-layout type, with no change in behaviour.

Right now DraftBoxList imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(j refreshLayout)`. The override calls super and then reuses the repository from the initial load, with what = 1 so the handler can tell a refresh result apart. The name `j` gives no hint of what the parameter is. The sibling lists (AbstractList, ArticleList, ForumList) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. So this class has to switch too, or its `@Override` will no longer match the parent's signature in BaseRefreshLoadMoreLayout, which probably changes alongside.

The fix is just the import and the parameter type. The body and the comment about the repository and what = 1 stay as they are. Converting the whole project at once keeps the base class and every subclass consistent. I still need to check BaseRefreshLoadMoreLayout's signatures and any other subclasses. Compilation is the main check, plus a quick pull-to-refresh to confirm the handler still receives what = 1.